The wireless pass of the config credential migration task picks collections by the bare number 133 as its config ID. Readers have to rely on a comment to know that 133 means the wireless configuration. The hard-coded value could also drift from the shared definition of that ID. The query should name the wireless config type, not a literal, and it should keep selecting exactly the same collections.

Right now the wireless pass in ConfigCredentialMigrationTask builds a Criteria that matches ConfigData.CONFIG_ID equal to Integer.valueOf(133). The comment above it says the pass filters only on that ID and not on ENC_TYPE. The magic number is the only thing tying the query to wireless configs. The same kind of literals are being swapped out for named ConfigConstants values in other classes, such as CollectionUtil, ConfigUtil and SWPkgPrePostConfigHandler. So I want to use ConfigConstants.WIRELESS here and import ConfigConstants alongside the other config imports.

Behaviour must not change. WIRELESS has to equal 133, and I still need to check that in ConfigConstants before relying on it. The comparator stays 0 (equality), and ENC_TYPE stays unfiltered, so the comment remains accurate. A local constant in this class would only copy the literal again, so the shared constant is the better choice. A test should confirm that the wireless pass still selects the same collections as before, meaning those with CONFIG_ID 133 and no others.